The launcher class builds with a pile of compiler warnings about locals that are assigned but never read, a redundant cast, and a page-fetch helper whose try/catch only rethrows what it catches. The noise buries real warnings and makes the update path harder to follow than it should be. I'd like this class tidied so it compiles cleanly and reads plainly, with the version check, the update download, the progress and speed display, string splitting and page fetching all behaving exactly as they do now. Nobody should notice any runtime difference.

The version-check code in the updater thread declares serverMajor, serverMinor and oneUrl near the top, initialised to zero and an empty string, and only much later assigns the two version numbers from the comma-split server page. oneUrl is never read. I can declare the two ints where they are parsed and drop oneUrl, which makes it clear that the values come straight from versionParts. If parsing fails, it still fails in the same place, because the parse calls do not change.

The download loop keeps lastTime, computes curTime, a diff guarded against zero, and a speed of 1000/diff, then sets lastTime again. None of that reaches statsScreen. The speed it shows comes from updateDownloaded divided by elapsedSecs since start, with elapsedSecs forced to at least 1. The per-chunk timing is dead arithmetic, so it can go and the loop keeps only the real work: write, count, check giveUp, report progress and the average speed. The stats screen thread has the same problem: lastDown and loop are set up and never used, and its speed display uses lastDownloaded. Dropping them has no side effects, since they are a plain division and an int literal.

In split, delLength is declared and never used. In the property dump, the cast on System.getProperty is redundant because it already returns a String. Both are one-token fixes.

fetchPage needs the most work. It declares uc and in as null, sets val to a "nada" placeholder, then opens the connection inside a try whose only catch rethrows the IOException unchanged. The method already declares throws Exception, so the catch does nothing. It also counts an offset that is never read. The placeholder can never be returned: either the body runs to the point where val is assigned, or something throws and the method exits. I'll write it as a straight sequence. Open the HttpURLConnection and set GET, the content-type header and the cache-busting rand property. Read into a StringBuffer in 1024-byte chunks, close the stream and return the text. I could add a finally block to close the stream on error, which the structure almost invites. But the current code does not close on error either, and I want this pass to change nothing in behaviour, so I leave that for a separate change. The byte-to-String conversion still uses the platform default charset, as it does now.

No other file should need to change: every signature stays the same, and the fields the threads read (updateDownloaded, updateSize, lastDownloaded, giveUp) are untouched. Callers of fetchPage and split see identical contracts. I should still confirm that nothing elsewhere depended on oneUrl in some way I'm not expecting, though as a method-local it can't be reached from outside.

For verification I want the class to compile with the unused-variable and redundant-cast warnings gone. fetchPage should return the same body text for a page and still throw when the host can't be reached. split should give the same pieces for a comma-separated version string like the one the server returns, including the empty and trailing-delimiter cases. A download should still update progress and an average KB/s figure, and still abort with "User Cancelled" when giveUp is set.